Series of time charts and XY charts keep their name, y values, x values and axis data in parallel but separate classes. Each subclass stores its own x vector or step and adds its matrices to the list by hand. The remote wrapper has to check the concrete type to reach them. I want one shared base for both kinds of series, so the two stay consistent and are easier to maintain.

At present TimeItem and XYItem each hold a name, y matrix and AxisData and declare the same getters. Each leaves addMatrices and toData abstract. TimeItemByDates and XYItemByMatrix each keep a private x matrix and write the same addMatrices, which adds x and then y if they are not in the list yet. TimeItemByStep keeps its TimeStepInterval and adds only y. RemoteTimeItem reads x or the step with instanceof checks.

I plan to move all of this into a generic base, parameterized by the data type and by the step type (TimeStepInterval or NumericStepInterval). It holds x and step, where exactly one is expected to be non-null. Its single addMatrices skips nulls and duplicates. TimeItem then becomes a thin subclass whose constructor passes x and step through, and toData stays abstract with ITimeData as its type. All subclasses now pass null for whichever of x or step they lack. The remote wrappers can then share a generic base and drop the casts. Tests should check that addMatrices never adds null or a duplicate, and that toData still returns the right names.